Fetching and parsing the remote config has two problems. When reading the stream fails, the stream stays open and the caller may get a half-read result. When the JSON lacks the update-prompt fields, the remaining settings are never read and nothing reports failure.

Right now the reader closes `inputStream` only at the end of the try block. Any exception skips the close, leaks the stream, and returns whatever partial text `linereultcal` already holds. I want to null the result in the catch and move the close into a finally block with its own try/catch. That handles a stream that never opened, since the null call is swallowed there. Callers then get null on error rather than truncated text.

In the parser, the `getString` calls for `updateMsgUp`, `updatepUp` and `upgradeBu` sit before `TypeO`, `acG`, `acGIN` and the rest. If those keys are probably no longer in the payload, the first one throws and every later field is skipped. The empty catch hides this. I'll drop those three reads and set `status = false` in the catch so a bad payload is visible. Other code that uses those three fields still needs a look. Tests should check three things: a failing stream returns null and gets closed, JSON without the update keys still fills the later fields, and malformed JSON leaves `status` false.